The live-viewer tests press buttons by calling performClick directly on views. That fires the listener even when the control would be off-screen, hidden or covered on a real phone, so a broken layout still passes. The tests should act the way a user's finger does, on a realistic phone-sized screen, so that controls a viewer can't actually reach make the test fail.

In the offline live-viewer test, the visitor sends a heart with imgHeart.performClick() and opens the suggested lives with topLay.moreContainerBtn.performClick(). performClick just runs the OnClickListener. It never checks whether the view is laid out inside the window, has a size, or is the view that would actually receive a touch at that spot. Robolectric's default display also probably doesn't match a typical handset, so the layout in the test isn't the one users see. I'm changing both presses to go through Screens.tap, the shared helper the other live tests are switching to at the same time, so that a touch is delivered the way a real one would be. I'm also pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so it lays out on a phone-sized screen. That needs the org.robolectric.annotation.Config import.

I'm leaving the onDataPass call alone. It stands in for the keyboard handing text to the screen, not for a button press. The rest of the test stays the same: it waits for the host to get the comment and the heart, then checks that suggestLiveContainer becomes VISIBLE and the user can move on to a live. What the test should now pin down is that the heart and "More" controls can be reached by touch at this screen size. If the top bar or heart button ends up off-screen or covered, the tap should fail, instead of the listener firing anyway.